If the splash screen is closed or destroyed before its delayed navigation fires, the app still opens the next screen a few seconds later, or tries to show the "Unable to fetch URL" dialog on an activity that no longer exists. A splash screen that the user leaves should open nothing afterwards and should not crash or leak trying to show a dialog.

Right now loadActivity posts a Runnable through a fresh, anonymous new Handler().postDelayed, and the Runnable sets mRadioUrl to AppController.STREAMING_URL and goes on to navigate. Nothing keeps a reference to that Handler, so onDestroy can't cancel the callback. It dismisses mDialog and unregisters mConnectivityChangeReceiver, but the pending Runnable still runs against a dead activity. showDialog can also be reached after destruction, probably from a callback that finishes late. Building an AlertDialog there would fail because the window is gone.

I'll hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, which clears everything posted to it. I prefer that to checking isDestroyed inside the Runnable because it stops the work at the source. showDialog still needs an isDestroyed() early return, since its callers sit outside the handler. The test should build and set up the activity, destroy it right away, idle the main looper past the delay (the new test idles three seconds), and assert that no next activity was started.